The hand-stripping part of the chaos law loses items. If an entity picks up or is given something while its hand is already backed up, that item stays in its hand and the law is not enforced. When the backup is restored into a hand that has meanwhile been refilled, the backed-up item silently disappears. When a player dies or logs out while stripped, the backup is thrown away. Stripped items should always survive: they go back to the hand, into a player's inventory, or onto the ground, and the law should keep the hands empty.

Right now the stripping loop builds a per-UUID map in STRIPPED_HANDS and, for MAINHAND and OFFHAND, skips any slot that already has a backup. That skip prevents a later item from overwriting the first backup, but it also means the later item simply stays in the hand, so the entity ends up armed under a law meant to disarm it. On restore, both the loop after stripping and the loop in the release path put a backup back only if the slot is empty, and otherwise do nothing, so the backup is lost. Finally, releaseAllFor, which runs on death and on logout, just removes entries from MOVE_ANCHORS, MOVE_PRIOR_NOAI and STRIPPED_HANDS. A stripped player who dies or disconnects loses those items for good, and a mob's frozen state is probably never undone through that path.

The underlying cause is the same every time: nothing ever decides where an item goes when its preferred slot is not available. I want one helper, returnStack, that makes that decision and that every restore site calls. If the slot is empty, the item goes back into it. If the slot is occupied and the entity is a Player, the item goes into the inventory through placeItemBackInInventory, which drops anything that does not fit. Any other entity drops it with spawnAtLocation. A dead player is a special case. Their hands are not carried to the respawned entity, so putting the item in a slot or in the inventory would still lose it, and dropping it is the only choice that keeps it.

For the stripping side, I considered swapping the newer item into the backup and dropping the older one, but keeping the first backup is what the existing comment promises and is less surprising. So when a slot is already backed up and the hand is not empty, I drop a copy of the new stack at the entity and clear the slot. I read the stack before the containsKey check so both branches use it.

Death needs care because of the clone event. At that point the original entity is dead and the new one is a different object. Routing through the generic release code would probably find the new player by UUID and put the items into the fresh body, or find nothing at all. So in the clone handler I remove the STRIPPED_HANDS entry for the original's UUID myself and drop each stack at the original's position before calling releaseAllFor. Then releaseAllFor can delegate to releaseEntity, which also returns anchors and AI state and only restores in the first level that holds the UUID as a living entity. Because the entry is already gone, nothing is returned twice. For logout, releaseEntity should still find the player in its level and hand the items back. I still need to check that the logout hook fires while the player is still in the level, and that releaseEntity does not rely on the map entries that OFFENDERS removal happens after.

Edge cases include an entity holding items in both hands, a refilled offhand while the mainhand is empty, a full player inventory, and non-player mobs whose spawnAtLocation drop could be picked up again. That last case could cycle: strip, pick up, drop. It is bounded by pickup delay, but it is worth watching. The Player import is needed for the instanceof checks.

Tests should pin down four things. An item given to an already-stripped hand is dropped and the original backup survives. Restoring into an occupied player hand puts the item in the inventory, and for a mob it drops the item. A stripped player who dies leaves the backed-up items at the death spot and none on the respawned player. A stripped player who logs out gets the items back rather than losing them.